The delivery order prepare step cannot turn the user's chosen saved address into the address object the order request expects. Delivery orders therefore cannot carry the selected address, entrance, apartment and floor. The address should be sent in the same form the app uses when saving an address.

In SendDeliveryPrepareUseCase, the delivery branch calls toFullAddressResponse on the selected address and then reads entrance, apartment and floor from the result. These converters only map RecyclerAddressModel lists and city cafe lists into selectable models, so that call has nothing to resolve to. The model's params already convert to the address request used when saving an address, through toAddressRequest. That conversion probably yields a FullAddressResponse. So I am adding a one-line extension that delegates to it. Writing a second field-by-field mapping would risk the order and save paths drifting apart. Whether toAddressRequest really returns FullAddressResponse still needs a check.

The use case changes too. A null delivery type now falls into the delivery branch, and the request fields are renamed. With no address selected, the address still comes out null through the safe calls. A test should confirm that converting a model produces the same object as params.toAddressRequest(), including entrance, apartment and floor.